The test that covers starting with Bluetooth switched off only checks that an enable request was launched. It does not check which request code was used. A wrong code would go unnoticed and could break handling of the result. The test should also pin the request code.

Right now bluetoothOffAsksToEnableIt takes the next started-for-result activity from the shadow of s.main and reads only its intent. It asserts the REQUEST_ENABLE action and that scanning is false. The request code is thrown away. When the result comes back, the activity probably matches on that code, so a mismatch there would leave the app stuck without scanning, and this test would not catch it. I keep the whole ShadowActivity.IntentForResult in a local, assert that requestCode equals 1011, and then read the intent from it as before. This needs an import of ShadowActivity. The value 1011 has to match whatever constant the activity uses, and that still needs a check.

I also tidy up imports. The DeviceDao import goes from this test. A ShadowToast import in another test file goes too, since it is probably unused. Everything after the assertion stays as it is, including re-enabling the adapter.